The grid adapters and their tests find cell views through a separate `app.ViewIds` holder instead of the layout ids the build generates in `R.id`. That means a second place has to agree with the layouts. If the two ever drift, `findViewById` returns null in a grid cell. The tests use the same indirection, so they would not catch it.

Please have the adapters and the home/collections tests refer to `R.id` directly for `tvOpen`, `ivCategoryImage`, `ivSingleImage`, `itemImage` and `adContainer`. Behaviour must not change: taps, sharing and ad cells all work as today.

Right now `SingleImageAdapter`, `GifImageAdapter` and `ImageAdapter` find their cell views through `ViewIds.ivSingleImage`, `ViewIds.itemImage` and `ViewIds.adContainer`. The home and collections test reaches `tvOpen`, `ivCategoryImage`, `ivSingleImage` and `adContainer` through the same object. Every other id in these files already comes from `R.id`, for example `R.id.rvCategories`, `R.id.rvHomeGifActivity` and `R.id.bannerContainer`. So the ids for these particular cell views are the odd ones out. They depend on the `ViewIds` values matching what the layouts actually declare.

That dependency is the problem I want gone. If a `ViewIds` constant differs from the id on the inflated item layout, the lookup returns null. The adapter then fails when it sets visibility, adds the AdView or attaches the click listener. Because the test goes through `ViewIds` as well, it only proves that code and test agree with each other, not that they agree with the layout. Using `R.id` makes the generated resource class the single source, and the compiler will complain if a layout loses one of these ids.

I considered keeping `ViewIds` and pointing its members at `R.id`. That still leaves a layer that adds nothing, and a place where the two could diverge again. Swapping the references to `R.id` and dropping the `app.ViewIds` import in each file is smaller and plainer. Whether anything else in the project still uses `ViewIds` needs a look before I decide if the holder can go entirely. I won't assume it can.

The behaviour around the swapped ids stays the same:
- **Ad cells:** the rule `position % 7 == 0 && position != 0` is unchanged. Such a cell hides the image, shows `adContainer` and returns early if the container already has a child, so a rebound cell keeps its one AdView.
- **Image cells:** the Glide load, thumbnail and click-to-share paths are unchanged.
- **Which view each adapter uses:** `ImageAdapter` works with `itemImage` while the other two use `ivSingleImage`, and that distinction stays as is. I only change where the id comes from.

I need to make sure each of these ids exists in the item layouts the adapters inflate. If one is missing, the build fails, which is the point.

In the test, every `ViewIds` reference becomes its `R.id` counterpart and the import goes. The assertions should then pin down real layout wiring:
- **Home categories:** tapping `tvOpen` on each of the five `rvCategories` rows starts the matching screen, carrying `appData` in the bundle.
- **Category images:** tapping `ivCategoryImage` in `rvGifCategories` and `rvImageCategories` passes position 1.
- **Image taps:** tapping `ivSingleImage` in the GIF, image and wallpaper grids shares or opens the right file.
- **Ad cells:** at positions 6 and 7, only 7 has the image gone and a visible `adContainer` holding an AdView, and binding an ad holder twice leaves exactly one child in `adContainer`.

Since these lookups now hit the same ids the layouts declare, a passing run means the views are really there. It no longer just means the code and the test agree on a constant.